When the aggregated fixtures screen goes away, some of its background work keeps going. The poll that refreshes a live or same-day match every minute keeps running and making network calls after the view is gone. The kick-off countdown timer also keeps ticking. Both should stop when the fragment's view is destroyed. Otherwise they waste work and may touch a view that no longer exists.

Right now setLiveState starts its loop in a bare CoroutineScope(Dispatchers.IO). Inside, it calls getSingleMatch and delays 60000 ms while mainFixture.isLive or DateUtil.matchIsToday holds. Nothing owns that scope, so the only way it stops is the loop condition turning false. On a match day that can take hours, long after the user has left the screen. The countdownTimer has no teardown either. I could keep a Job reference and cancel it by hand in onDestroyView. Launching on viewLifecycleOwner.lifecycleScope with Dispatchers.IO ties cancellation to the view's lifecycle for free and needs no extra field. I use the view lifecycle rather than the fragment's own, because the fragment can outlive its view on the back stack. Since the launch goes through viewLifecycleOwner, setLiveState must only run while a view exists. I should check its call sites for that. The CoroutineScope import can go, and lifecycleScope needs importing.

For the timer, I cancel countDownTimer in a new onDestroyView override, null-safe because it may never have been created. A test should pin down that after the view is destroyed, no further getSingleMatch calls happen and the countdown callbacks stop. It should also check that polling still runs while the view is alive and the match is live or kicks off today.